The car add-image screen's test only covers picking pictures and uploading them. It never checks what happens when a user opens a picked picture in the full-screen viewer, deletes it there, and comes back. I want a test showing that only the pictures still selected after that round trip get uploaded. Without it, a regression that uploads a deleted picture would go unnoticed.

The existing test picks one picture, submits, and checks for the "添加成功" toast and one uploaded item. I'll extend it. I pick two more pictures ("left" and "right") through `getPictureSelectorResultCallBackListener().onResult`, then click a picture tile in `R.id.gridView`. The grid has the two pictures plus the tile that adds one. It needs a real measure and layout first, probably so the click can resolve. Then I catch the started viewer intent, open it, press `tv_delete` and then `ll_back`, and feed the viewer's result code and intent back with `receiveResult`. After `tv_submit` and settling, the uploaded list should hold 2 items: the earlier one plus the survivor, not 3.

The subtle part is the "img_list" extra. On a device the extras are parcelled, so the viewer works on its own copy of the list. Under Robolectric the same `ArrayList` object might reach the viewer. Its delete would then mutate the caller's list directly, and the test would pass whether or not the screen reads the viewer's returned result. So I replace the extra with a fresh copy before opening the viewer. That way the assertion depends on the result path, which is what I want pinned. I won't claim more about how the screen handles that result than the test checks.